The view-binding classes for our fragments call their binding helper by a short, opaque method name, `Utils.d`, instead of ButterKnife's real helper. Some binding files even import a one-letter class `c` from an unclear package. That does not match the ButterKnife runtime we compile against. It makes the bindings hard to read, and it probably keeps these classes from resolving at all. The product list fragment's binding is one example. Every view field should be bound through ButterKnife's documented internal helper, with the same ids, messages and types, so the bindings compile and read plainly.

Today the constructor of ProductUniversalFragment_ViewBinding assigns twelve fields, from rvProducts through tvTotalAmount. Each one is assigned by calling `Utils.d(source, R.id..., "field '...'", SomeType.class)`. The arguments are exactly what ButterKnife's `findRequiredViewAsType` takes: the root view, the id, a description used in the error message, and the expected class. So `d` is standing in for that method under a name that says nothing. The published `butterknife.internal.Utils` probably exposes no such method, and if so this file cannot link against the real library.

The fix is mechanical. I rename each call to `Utils.findRequiredViewAsType` and leave every other argument alone. The ids, the description strings and the view classes must stay byte-for-byte the same, because the description strings feed the exception ButterKnife throws when a required view is missing or has the wrong type. I want those messages unchanged. I am not switching any of these to the optional lookup or to a plain `findViewById` with a cast. The fields are used unconditionally by the fragment, so the required variant, which fails loudly, is the right one.

One line needs care. The field `img_spinner_arrow` binds to the layout id `imgSpinnerArrow`, and the comment above it warns that renaming either side means editing this line. I keep that pairing exactly as it is and only change the method name. The same goes for the snake_case fields `ll_currency` and `nsv`. Their ids happen to match their names, and nothing about that changes.

This is not isolated. MainInfoFragment_ViewBinding imports `butterknife.c.c` and calls `c.d`, so there the import also has to become `butterknife.internal.Utils`. TabPersonalHistoryFragment_ViewBinding and RatesFragment_ViewBinding use `Utils.d` like this file does. I should search the whole project for any remaining `Utils.d(` or `c.d(` call sites, including other one-letter helpers that may correspond to `findRequiredView` or `castView`. I also need to check that this file's imports already point at `butterknife.internal.Utils`. That seems likely since it already writes `Utils.`, but it needs a look.

For testing, the first bar is that the module compiles against the real ButterKnife artifact. Beyond that, an instrumented test can inflate the fragment's layout and construct the binding. It should assert that each of the twelve fields is non-null and of the declared type, with `img_spinner_arrow` resolving to the view with id `imgSpinnerArrow`. A second case can bind against a view missing one required id and check that an exception is raised whose message contains the matching "field '...'" text.